After a reset email is sent on the change-password screen, the countdown at the bottom of the screen misbehaves when the server returns a refresh value. Two timers run at once, the default 180-second one and the server-driven one, and both write to the same text, so the display flickers between two times. The countdown also keeps running after the screen is closed. Only the latest countdown should show, and it should stop when the screen goes away.

In the success handler, setRefreshText(180) runs first. Then, if data.data is present, setRefreshText runs again with it.refresh. Each call creates a new anonymous CountDownTimer and starts it without keeping any reference. So two timers tick each second, and both look up tv_bottom with findViewById and overwrite its text. Which value you see depends on which tick landed last. Because nothing holds the timers, nothing can cancel them, and they go on firing after the activity is destroyed. Their callbacks still touch the activity's views.

I'll keep one nullable refreshTimer field on the activity. setRefreshText cancels any timer already in it before it creates and stores the new one. That gives "latest call wins" for every caller, including repeated submits that call the success handler again. I could instead pick the duration up front, 180 or it.refresh, and start one timer. But cancelling inside setRefreshText covers any later caller as well, and it leaves the existing call order and comment meaning intact. I'll update the comment to say the second countdown replaces the first. I also override onDestroy to cancel the stored timer before calling super. The safe-call covers the case where no email was ever sent.

The tick formatting and the onFinish behaviour stay as they are. A test should check that after a success response that carries refresh data, only the refresh-based countdown updates tv_bottom. It should also check that a timer cancelled by a later setRefreshText call, or by onDestroy, does not fire its onTick or onFinish.